The navigation helper no longer matches the one-click login services or the account/player utility it depends on. Its calls into OneLoginJgService, OneLoginAliService and AccountUtils use method names those APIs probably no longer expose under those signatures, so the helper is likely to break the build. Bring every call site in the helper in line with the current API of those three classes. Behaviour must stay as it is: the same callbacks finish the same activities, and an active player is released before video or short-video screens open.

The helper reaches into three collaborators. For JG one-click login it calls `login(context, callback)` with a single callback that finishes the activity, and `loginWithCallbacks(context, success, cancel, onException)` for the three-callback form. For Ali it calls `oneKeyLogin(activity, ...)` and passes three callbacks, of which only the first finishes the activity. For the player it asks `AccountUtils.hasActivePlayer()` and calls `AccountUtils.releasePlayer()` in `openShortVideoDetail`, in the `needRelased` branch, in the video-detail routing check, and in the 1001–1003 cases of the switch. These names are probably out of date: the services and `AccountUtils` most likely expose `checkLogin`/`login`, `login`, and `isShowing`/`destroy` now. The fix is to point each call at the current method without touching any logic around it.

The change is a pure rename, so I keep every condition as it is: the negation in the video-detail check, the `else` that calls `AudioPlayerManager.stop()`, and the order where the player is destroyed before the history entry and the cached news list are set. One trap: on the JG service, `login` changes meaning. The single-callback call moves to `checkLogin`, and `login` becomes the four-argument form. If both arities exist as overloads, a wrong mapping could still compile and quietly run the wrong flow. So I need to confirm against the service interface that the four-argument `login` matches what `loginWithCallbacks` did. I also need to confirm that `isShowing` really means "a player is active" and that `destroy` releases it the way `releasePlayer` did, because the comments in this class depend on that meaning.

A compile is the first check. After that, a test should confirm three things. `openShortVideoDetail` destroys the player when one is showing and still requires a valid `position`. The video-detail route takes the plain path only when nothing is showing. In the Ali flow only the success callback finishes the activity.